The test-side phone helper has drifted and is untidy. It carries a finger-tap helper that nothing seems to call any more. An import sits out of order in its own block, and one import is left unused once that tap goes. `app()` spells out fully qualified Android and Robolectric names instead of importing them. The `boot()` comment still says it resets the service, though it appears only to clear singletons and the device's media store. Unused imports have also piled up in a couple of test files. I want this cleaned up so the helpers read accurately and the build carries no dead code or stale imports.

The helper has a `tap(Activity, View)` method. It finds the view's location in the window, builds a down event at the view's centre, advances the device clock by 50 ms, then sends an up event, all through `touch`. I believe the tests now drive their gestures through `touch` directly or some other way, so `tap` is dead. I will search the whole project for callers before deleting it. `touch` stays, and it needs its own short comment, because the only explanation of "through the window as the touch screen gives it" lived on `tap`. With `tap` gone, the `View` import is unused. `SystemClock` and `MotionEvent` are still needed by `touch`. I also need to check that removing `tap` leaves `Device.advance` with other callers, so it does not quietly become unused too.

The import block is cluttered. `android.os.Looper` sits below the project imports with its own blank line, so I move it up among the other `android.os` imports. `app()` writes out `android.app.Application` and `org.robolectric.RuntimeEnvironment` in full. Importing both reads better and matches the rest of the file, which already imports `Robolectric` and `Shadows`. I am keeping `app()` as it is rather than inlining it, since callers use it as the one way to reach the application.

The `boot()` comment claims it resets "the media store and the service". The body begins by clearing `PlaybackManager`'s `instance`. I need to read the rest of the body to confirm nothing service-related remains, then reword the comment to mention only the device's media store alongside the singletons. Two other test files have unused imports (`AlarmManager`, `Context`, `Toolbar`), which I drop in the same pass. This is a tidy-up, so nothing new needs testing. The existing tests should compile without warnings about these imports and keep passing unchanged.